The layout code that centres a grid or image inside a background actor uses local names that give no hint of their meaning. In StoreObject, init and changeMask hold half sizes and centre points in variables called width0, height0, x0 and y0. Related UI classes use similar vague names such as sx, sxc, w, vector2, ca and testPatch. Anyone changing the positioning maths has to work backwards to see what each value is. The wanted result is names that say what each value means, with no change to how anything is sized, placed or drawn.

In init, when net_bg exists, I take half its width and height, then its centre point. I give the grid a 1.4 scale and set its size to the half size minus 8 on each axis, divided by 1.4. I place the grid so it is centred on that point and add it just before mask. In changeMask, I read mask's centre before resizing it to half the region's pixel size, then set its position so the centre stays where it was. The existing comments already explain this in words. The variables do not, though: width0 and height0 are half sizes, while x0 and y0 are centres. The "0" suffix reads like "original" or "initial", which hides the fact that these are derived values.

I'll rename them halfWidth, halfHeight, centerX and centerY in both methods. Using the same four names in init and changeMask makes it clear that they do the same centring. I am choosing renames over pulling out a shared centring helper. A helper would change the call structure, and BaseDialog uses a different scale (0.9) and a different insert call (addActorAt(0, ...)). Unifying those goes beyond the goal of making the current code readable. I'll make the same sort of rename in BaseDialog, GameUIPanel and CircleLayer, and update the listener parameter from Goods_change to goodsChanged. That parameter is a renamed argument, not a public identifier, so implementers need not change their own signatures. I'll also trim the BaseDialog comment so it no longer mentions the old sx and sy names.

Every expression keeps the same operands and the same order, so the arithmetic stays the same. That includes the float division by 1.4f and the integer-derived region sizes divided by 2. A check is simple: the grid and mask positions and sizes for a given net_bg and mask layout should be the same before and after. For example, a net_bg 200 wide still gives a grid width of about 65.7.